Several of our classes call DataSet lookup and locate with the bare number 32 as the search option. Nobody reading the code can tell what that number means. I want every such call to state the intended "first match" option by its named form, with the same behaviour as now.

Right now `isValid` in Canvas puts the canvasid into `lookuprow` and calls `dataset.lookup(lookuprow, resultrow, 32)`. The same bare 32 shows up in BPList, BranchList, WOList, GrpPrv, SRepList, Defa, CbgList, PPhTaxRate and DPListBrowse through `lookup`, and in BCodeFix, BTPDetail and DeliDTableModel through `locate`. Some of these places carry comments that only say the value "is passed as given," which shows the meaning was never written down. My plan is to use `Locate.FIRST` from `com.borland.dx.dataset` in every one of them and import `Locate` where it is needed. Those "passed as given" comments can then go. The other comments, about what happens on a miss and about Defa matching only on defaid, stay as they are.

This has to be a pure refactor. I am relying on `Locate.FIRST` being 32. I still need to confirm that constant against the library before I make the edit, or the search behaviour could shift without anyone noticing. A second option would be a shared constant in our own code, but the library already names the value, so it is better to use the library's name directly. I also need to search the rest of the project for other literal 32 arguments to lookup or locate. A test should check that each lookup still finds the first matching row and still returns false when nothing matches.